Several report and history fragments, including the member recharge report, still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView, RecyclerView, EditText, Button or RelativeLayout. These casts are redundant now that the lookup is generic and infers its type from the target, so lint flags each one as a redundant cast and the setup code is noisier than it needs to be. The casts should go so the warnings clear and the fragments read consistently. No behaviour should change.

In member_recharge_report, the view setup in the creation path fetches each widget with rootView.findViewById and casts the result by hand. That covers the recycler view, both date fields, the search icon and the AutoCompleteTextView, the two tab buttons, the scroll-up image and the load-items RelativeLayout. ShowSnackbar does the same with the snackbar's text view and with the image and text inside the inflated custom layout. Since findViewById is a generic method returning T extends View, the type comes from the field or local it is assigned to, so every one of these casts repeats information the compiler already has. That is where the warnings come from.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local. I keep the cast of snackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic, so that cast is still needed. I also keep the (Dashboard) getActivity() cast for the same reason, along with its comment about the ClassCastException. I could suppress the lint check or leave the casts alone. Removing them is cleaner, though, and it matches how the sibling fragments are being tidied in this pass: the retailer recharge history, the transfer report, the received payment request, the ledger report, and probably others.

On edge cases, the runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment through the inferred cast, just as the explicit cast did. A missing id still gives null. The only place inference could surprise me is where a result is passed as an argument instead of assigned, and in the spots I am touching every result is assigned to a declared type. The pageIndex reset and request_for initialisation nearby stay as they are.

There is no new logic to test. What matters is that the project still compiles and that this fragment still inflates and shows its custom snackbar. A smoke test that opens the member recharge report and triggers ShowSnackbar is the sensible guard, along with a lint run to confirm the redundant-cast warnings are gone for these files.